The mobile-number check accepts strings it should reject, such as numbers with '|' or ',' in the second or third position. The punctuation character set also matches far more than the listed symbols. Both patterns should match only the intended characters.

In isChinaMobile, the NETWORK pattern writes alternatives inside character classes as if they were alternation, as in [3|5|8] and [4][5,6,7,8,9]. Inside brackets, '|' and ',' are literal members. So inputs like "1|..." or "14,..." followed by eight digits pass as China mobile numbers. The fix is to list the digits directly ([358], [56789], [56], [345678], [89]). That keeps exactly the same set of accepted real prefixes and drops the stray separators. I keep the overall shape, the length rule and the TextUtils.isEmpty guard unchanged.

The punctuation string near the top of CommonUtils contains "&-—", which is probably placed inside a character class. There, an unescaped '-' between '&' and the em dash forms a range covering a huge span of code points, including digits and letters. Escaping it as \\- makes it a literal hyphen. Tests should confirm that "13800000000" still matches, that "1|800000000" and "14,00000000" are rejected, and that the punctuation class no longer matches ordinary letters or digits.